The project does not build because the screen-to-screen navigation code has drifted out of step with the router interfaces. Call sites use argument names such as extras, finish, newTask, clearStack, unityId and imageUrl, which the routers no longer accept. The extra arrays are also typed to allow nulls where the routers expect non-null values. Navigation should compile again without changing where each screen leads.

In ActivityRouterImpl, createActivityParams and createSuggestedActivityParams build their extras as Array<Pair<String, Any?>>. The router entry points these arrays are spread into probably take non-null pairs now, so the types no longer match. Callers elsewhere use old argument names. I will make the router code follow the current interface rather than add overloads or loosen the routers to accept nullable values again. That keeps one signature and one set of names. Both helpers will return Array<Pair<String, Any>>, and every value will be cast to Any. The comment that says null unit, level and background values are passed through as they are will no longer be true, so I will cut it down to the point about ORIGIN.

The hard case is nulls. activityIndex.type is nullable, and the code suggests unitId, levelId and background on SuggestedActivity can be null. Casting null to Any throws at runtime rather than passing the null on, so I still need to check whether those values can really be null. The rest is mechanical: rename named arguments at the call sites to params, finishCurrent, flags, clearBackStack, the transition-animation names and the activityIndex/unitId/backgroundResID names, and drop isPremium. A test should build the params for a suggested activity and confirm each key carries the expected value, and should cover a missing activity type.